The file search screen has no way to wipe the saved search history, and the action slot 2 in its click handler currently launches a cooperation presenter instead. Users want a control that clears all past searches at once, so old queries stop cluttering the search page.

The search DAO can insert, list and delete a single SearchMediaHistory, and it has preloadIndex, which counts rows in search_media_history. Nothing removes every row, so clearing would mean loading all entries and deleting them one at a time. I'm adding clearHistory as a suspend @Query("DELETE FROM search_media_history") on the SearchDao interface. In the generated-style SearchDaoImpl, the body compiles the DELETE statement and runs it through CoroutinesRoom.execute with inTransaction set to true. It wraps executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction, the same shape the other write methods probably use. It returns Unit because the caller doesn't need a count.

In FileSearchClickListener, case 2 now launches clearHistory on SearchService.searchDatabase inside the activity's lifecycleScope, so the job is cancelled when the activity is destroyed. I call it null-safely in case the database isn't open yet. The class doc comment needs updating to say what slot 2 now does. The history list the screen shows probably doesn't refresh by itself unless it observes the table, so that still needs a look. A test should insert several history rows, call clearHistory and check that preloadIndex returns zero. A second test should clear an already empty table without error.